Several activities keep a SharedPreferences field named `t`. It points at the "t" preferences file, which holds the "theme" key and, on the More screen, also the "dev" key. Next to a field like `sp`, a one-letter name says nothing about what it holds, and a reader of the `onStart` theme checks has to trace back to `onCreate` to learn what `t` is. The field should get a name that says it holds theme preferences, in every activity that has one. Behaviour must not change: the same file name, keys and values stay as they are, so settings users already saved keep working.

In this activity the field `t` is set in `onCreate` from `getSharedPreferences("t", Activity.MODE_PRIVATE)`. `onStart` reads it four times, comparing `getString("theme", "")` against "red", "purple", "cyan" and "teal" to pick stroke and ripple colours for `materialbutton9` through `materialbutton12`. Nothing is broken. The problem is readability. A comment in `onCreate` already has to explain that "sp" holds "mode" and "t" holds "theme", and that is a sign the field name is not carrying its meaning. I'll rename the field to `themePrefs` here and update each place it is read.

I'm renaming only the Java field, not the preferences file string "t". Renaming the file would move stored data. Existing installs would lose their saved theme and their "dev" flag, and I would need migration code for a purely cosmetic goal. The field name is the only thing a reader sees in the code, so that is all I change. The comment that explains the two files stays accurate, because it talks about the file names, and those keep their values.

The same field appears in IndianActivity, MoreActivity and ThemeActivity. All of them should get the same name so a search finds every use. MoreActivity needs the most care, because its `t` also stores "dev". It writes that key with `edit().putString(...).commit()` in the switch listener and reads it back to set `switch1`. `themePrefs` is a slightly loose name there, but it still describes what the file mainly holds. Choosing a name that covers both uses would force a vaguer word everywhere. ThemeActivity is where the "theme" values are written. Its four button handlers should use the new name too, and keep the same `commit()` and `finish()` behaviour. I should search the project for any remaining bare `t.` uses of these fields, including inside anonymous listeners. A missed one would fail to compile, not fail silently, so the compiler will catch it.

There is no runtime behaviour to test. The main check is that the build succeeds. A simple manual pass then confirms that picking a colour in ThemeActivity still changes the button strokes in this activity when it starts, and that the More screen's dev switch still keeps its state across restarts. That shows the keys and file name are untouched.